The image loaders reach the sticker manager through a protected static accessor on the shared `ImageLoader` base that is named as if it returned app settings. Every call then reads like settings code, even though it parses sticker names, checks downloads and starts them. The chat sticker loader also names its file variables `missinfFile` and `missingFile`, yet they hold the sticker file itself. I want names that say what these things are, so the sticker loading code is easier to follow and less likely to be misread. Behaviour must not change at all.

The base `ImageLoader` has a protected static `getAppSettings()` that returns `WispEngine.getInstance().getStickerManager()`. In `ChatThumbnailLoader`, both show methods call it for several things. They parse the message info into a `StickerManager.StickerFile`, look up the file with `getStickerFile(sticker.getFileName(true), context)`, ask `isDownloading`, and call `downloadFile` when the file is absent. When the file is present, they show the cached bitmap or start an async load, then set the view height from `getFileHeight`. `decodeBitmap` resolves the same file from the key it is passed. The code works; the problem is only that the names lie. "AppSettings" says nothing about stickers. In this class, "missinfFile" (a typo) and "missingFile" describe the file returned by `getStickerFile`, which is the real sticker rather than a placeholder for a missing one.

The fix is to rename the accessor on the base class so it names the sticker manager, and to update every caller. One alternative is to inline `WispEngine.getInstance().getStickerManager()` at each call site. That spreads the engine lookup across the loaders and makes a later change of source more work, so a single, honestly named accessor is better. Another option is to keep the old name as an alias. That would leave the misleading name in use, and since it is only protected and used by subclasses, a clean rename is cheap.

Because the accessor is protected static on the base class, every subclass that calls it has to move along. `StickerThumbnailLoader` does, in its two show methods and in `decodeBitmap`. I will leave its local `missinfFile`/`missingFile` names alone for now. There, the file comes from `getMissingStickerFile`, so "missing" at least matches the method, and renaming those locals is a separate tidy-up. Any other subclass of `ImageLoader`, and anything else that calls the old name, still needs a search. The build will flag leftovers anyway.

Inside `ChatThumbnailLoader`, I will rename the locals in both show methods and in `decodeBitmap` to `stickerFile`. In `getFileHeight`, the temporary `imageHeight` only carries `options.outHeight` to the return statement, so returning `options.outHeight` directly is the same value with less noise.

The thing that must not move is the key invariant the comments describe. `sticker.getFileName(true)` is the cache key, the download file name and the async load key, and `decodeBitmap` gets that full name back with no extension appended. Every one of those expressions has to stay character-for-character as it is. That includes the download folder built from `sticker.getName2()` plus `FileUtils.getDensityFolder(context)`, and the `msg.getMsgId()` argument. The null check on the file in `decodeBitmap` stays as it is. So does the rule that the progress bar is hidden only in the branch where the file exists, and left visible during a download.

Testing is about showing nothing changed. The project has to compile with no remaining references to the old accessor name. A chat message carrying sticker info should still trigger exactly one download when the file is absent, and nothing while `isDownloading` reports true for that name. Once the file exists, it should load from cache or from disk under the same key. Its height should equal the decoded bounds height, and the progress bar should go from visible to gone only after the file exists. The `StickerThumbnailLoader` path with its ".png" names should behave the same as before.